Several tests name their sources after opaque codes such as "C4SRC", "C1SRC" and "F3". A reader can't tell what these mean or why they differ. The sources should be renamed after what each test exercises, so that test data reads on its own.

In SupplyTracingStrategyTest, the type comes from a JmixTypeFactory with source "C4SRC". Other tests follow the same habit: "C1SRC" in the type factory test and "F3" in the service availability test. "F3" even shows up in a Javadoc prefix. These labels look like leftovers of some numbering scheme that nothing in the code explains. Here the source only keeps this test's type separate from the others, so a name like "TRACESRC" says that better. The suffix pattern stays, so the type's full name should still be built the same way (source, underscore, type name).

Renaming is a bit risky in tests that check derived strings. For example, the type factory test asserts "C1SRC_Px", and the service test builds record names like "EUR.CM_STATUS.F3.GSTATUS" and the type name "F3_CM". Every occurrence in a test has to change together, or lookups will silently miss. In this tracing test the source appears only once, in the factory call. The emitted tokens are named after the fields, so the expected tokens should not need to change. I should still check that no two tests end up sharing a source name, in case type registration is global.